Building the OA URL fails when an Onboard Administrator reports an empty or oddly formatted firmware revision (OA_FWRI). The version check lets such values through and then number parsing throws. Those OAs should get the plain https address instead of an error.

Today getOAURL accepts fwRevision if it matches "\d*(.)?\d*" and then calls Float.parseFloat on it. Every part of that pattern is optional, so the empty string matches. The "." is unescaped, so any single character can sit between the digits. An OA with OA_FWRI set to "" or something like "1a2" therefore reaches parseFloat and throws NumberFormatException instead of falling back to the plain address.

I'll tighten the pattern to "\d+(\.\d+)?": one or more digits, optionally followed by a literal dot and more digits. I'm fixing the pattern rather than catching the exception, so the comment's stated contract becomes true. Values like "1.20" and "1.10" still match and compare against SSO_SUPPORTED_OA_FWRI as before. Empty strings, letter separators, ".5" and "1." now skip the check, and oaURL probably stays "https://" plus the working address. The comment describing the expected format needs the same update. A test should pin an OA with an empty OA_FWRI to "https://" plus its address.